In the hot feed list adapter, when the saved holder is null, the lookup for the currently playing video's holder among visible list children can return the wrong one: the last tagged child scanned, or a later child even after the playing one was found. The adapter should return only the playing item's holder, or nothing if that item isn't visible.

Right now the loop starting at mPlayingVideoPosition assigns every tagged child's ViewHolder into holder before checking isPlayingHolder. It only breaks when the playing holder is found and mPlayStateConvertView is still null. If mPlayStateConvertView is already set, the scan continues past the playing item and holder ends up as the last tagged child. If no child is playing, holder is still left pointing at some unrelated row. Either way, the code after the loop may treat a non-playing row as the playing one.

I'll read each child's tag into a local, assign holder only when isPlayingHolder passes, and break on that match whether or not mPlayStateConvertView needs setting. It is still set only when it was null, as now. If nothing matches, holder stays null. The code after the loop probably needs a look to confirm it handles a null holder. A test should cover three cases: a playing item with mPlayStateConvertView already set returns that item's holder, not a later one; no playing child leaves holder null; and the first match assigns mPlayStateConvertView.